Click handling across fragments and activities is spread over many one-off listener classes, each tied to a single screen or button. That makes wiring hard to follow and maintain. Button clicks should instead go through a small set of shared, index-based dispatchers, with behaviour unchanged for users.

In InboxMoreMenuFragment the cancel and see-trash buttons both use MoreMenuClickListener, with indices 6 and 4. The neighbouring buttons already use shared dispatchers: app.feedback.ClickDispatcher and app.clicks.ClickDispatcher. The work is to fold these per-screen listener classes into shared dispatchers keyed by an integer. Here that means cancel goes through app.ui.click.ClickDispatcher at index 6, and see-trash goes through menu.AssetMenuClickListener at index 4. Both need imports.

The same move touches CreateAccountFragment, LoginFragment, SubscriptionFragment, AssetMoreMenuFragment and several Kotlin screens. Each index must map to exactly the action the old listener ran, and no two screens may collide on the same dispatcher and index. The switch bodies inside the dispatchers still need a look to confirm this. Where one class name is imported for two dispatchers, the other must stay fully qualified. Once nothing refers to MoreMenuClickListener it can probably be deleted. A test should click cancel and see-trash and check that each still triggers its old action.